The full-view test class copies the same Compose semantics plumbing into several places. The loop that walks up from a found node to the nearest clickable ancestor and invokes its click action appears inline in two tests. The two lookups, one by content description and one by shown text, each repeat the same collect-then-scan loop. I want this duplication gone so every test reads as what it checks, not how it reaches into the semantics tree. Test behaviour must stay the same. This matches the tidying being done in the other UI test classes.

Right now two tests in FullViewTest share a three-line pattern. One test finds the "One bedroom" image by description. The other finds the "View more floor plans" text. Both then hold a local SemanticsNode, climb through getParent() until the config contains SemanticsActions.getOnClick(), and invoke that action. This stands in for a finger tap, because the node carrying the label is often a child of the clickable one. The helpers described and withText are copies of each other too. Each builds an ArrayList, fills it through collectNodes, walks it and returns the first match or null. The only difference is the check inside the loop: content description contains the string, or some AnnotatedString's text equals it.

I'll take the tap-from-here step out into one static helper that takes the starting node and does the climb and invoke. The local `tap` variable goes away, and both call sites become one line. For the lookups, I'll keep described and withText as the names the tests use. Each becomes a predicate passed to a shared first-match function. That function gathers the nodes with collectNodes and returns nodes.stream().filter(...).findFirst().orElse(null). I'm using java.util.function.Predicate<SemanticsNode> because the file already uses lambdas and streams (own.stream().anyMatch), so the new import is all it needs. I could go further and pass the property key and a value matcher generically. But content description is a List<String> and text is a List<AnnotatedString>, so that would add generics for two callers. A plain predicate keeps each lookup readable.

Behaviour should not change. The old loops returned the first match in the order collectNodes produced, and findFirst over a sequential stream of the same list keeps that order. Null still means "not found yet", which the LocalApi.waitFor lambdas rely on when they assign into the one-element arrays. The climb keeps its old edge case: if no ancestor is clickable, getParent() eventually yields null and the next getConfig() throws. That is the same failure as today, just raised from inside the helper. Reassigning the parameter inside the helper is fine in Java, since the caller's array slot is untouched. The clickFrom call is followed by the same ShadowLooper.idleMainLooper() or waitFor as before, so timing is unchanged.

Nothing outside this file depends on these private helpers. The same shape of cleanup runs through FilterSectionsTest, where find, tagged and firstThumb fold into a single `first(matches)` extension. It also runs through OnboardingTest, where the get-started-then-Next setup is shared. Keeping the Java side parallel to that Kotlin helper makes the suites read alike. The ArrayList and List imports are still used, and SemanticsActions stays referenced from the new helper.

No new test is needed. The existing ones are the check. The image test must still open the viewer dialog and show the "One bedroom" caption in caption_text. The floor-plans test must still reach the "Penthouse" entry after the click. If both pass unchanged, the lookup order and the click climb have kept their behaviour.